When an RPC method takes a bean parameter whose fields are themselves collections or other beans, the servlet does not convert the nested JSON properly. For example, a table description passed to a temp-table service comes through incomplete or with the wrong types. Nested bean arguments should arrive fully typed.

When a parameter value is a JSONObject, RPCServlet currently hands it to JSONObject.toBean with the target class. That helper does not know the generic element types of the bean's properties, so list or nested-object properties probably come back as raw JSON or dynamic beans rather than the declared types. Elsewhere the method already converts arrays and other values recursively through toJava with the full generic type, so the fix is to reuse that path per property.

I construct the bean through its no-arg constructor. Then I walk the write methods from Introspector's BeanInfo, and for each property the JSONObject contains, I convert the value with toJava on the setter's generic parameter type before invoking the setter. Missing keys and read-only properties are skipped and keep their defaults. A class without a no-arg constructor will now throw from reflection. A test should pass a nested bean, such as a temp-table description, through a remote call and check that the fields come back intact.